On the exams list screen, the first-opening setup for each grade is hard to follow. The three preference files holding the per-grade "first opened" flags are called sharedPreferences1–3, so they read like interchangeable copies of the main preferences. The three placeholder lists are called starArray1–3, although they hold done, date and mark values, not stars. Anyone editing this has to work out from the stored key names what each variable means. I want names that say what each thing holds. Stored preference files, keys, values and behaviour must stay exactly as they are.

In onCreate, exams_list opens the main "com.telbera" preferences and three more files, "examsOpened1" to "examsOpened3". Each of those files holds only a per-grade flag. For the grade passed in the intent, if its flag reads true (a missing key reads as true), the code builds three lists of 1000 "f" entries. It stores them under gNExamDone, gNExamDate and gNExamMark through addStarArrayToShared. It then sets examsGNopened in the main preferences with apply and clears the per-grade flag with commit. Nothing here is broken. The trouble is only with reading it.

The names mislead. sharedPreferences1–3 sit right next to the field sharedPreferences, so they look like variants of the same store, when each is really a single grade's "opened" flag file. starArray1–3 suggest star ratings, but the first holds done markers, the second dates and the third marks. The name starArray is unclear here, and the comment above the blocks already has to explain it. I'll call the flag files grade1Opened, grade2Opened and grade3Opened. I'll call the lists doneList, dateList and markList, so each name matches the key it is stored under.

The code itself invites a different fix. The three grade blocks are nearly identical, so one helper that takes the grade number and builds the keys would remove the duplication. I'm not doing that now. Building the keys by string concatenation risks a subtle typo, such as a mismatch in "examsG1opened" or "grade1ExamOpened" casing. That would silently send users through first-run again or skip it. A pure rename can be checked by eye and cannot change what is written. I'm also keeping the helper name addStarArrayToShared. It is probably used from other screens too, since exam_questions and main2 call a helper of that name, and renaming it means touching all of them together.

The edge cases are about what must not move. The preference file names ("examsOpened1" and the rest), the flag keys, the list keys, the 1000-slot size and the "f" placeholder all stay as they are. Changing any of them would orphan data on existing installs. The order also stays: the lists are queued first, then the apply on the main preferences, and the commit that clears the flag comes last. The comment depends on that order, because an interrupted run will refill the lists next time. The list variables are declared inside each if block, so reusing doneList and the others in all three blocks raises no scope conflict. A grade outside 1–3 still takes none of the branches.

Elsewhere I'm doing the same kind of cleanup in the files that share these data. In exam_questions, the minit and secondsn names become minutes and neededSeconds, and the done/date lists there get examsDone and examDates. main2 gets datesAppOpened and timeInApp. problems_list's view1 becomes row, and exam_results' numbered titles become role-named labels. None of these should change behaviour either.

A test should pin down that behaviour is unchanged. On a fresh install, opening grade N should leave gNExamDone, gNExamDate and gNExamMark each holding 1000 "f" entries, with examsGNopened true and gradeNExamOpened false in "examsOpenedN". A second opening must not reset a list after an entry has been set to "t". Opening grade 2 must leave the grade 1 and grade 3 data untouched.